The lock screen's password cell layout is hard to read because its parameters and locals carry meaningless names such as paramContext, paramInt1, paramMotionEvent, i and pw. A reader can't tell at a glance which int is the lock type and which is the mode, or what a TextWatcher argument means. I want every such name in this class to say what it holds, following the usual Android names for framework callbacks, with no change at all in behaviour. The same cleanup is being done in the neighbouring lock-screen views, so this class should match them.

The class works, but almost every method signature reads as if nobody named it. The three constructors take paramContext, paramAttributeSet and paramInt. onInterceptTouchEvent takes paramMotionEvent. loadChildLayout takes paramInt1 and paramInt2 and fills a local called i with a layout resource id. The TextWatcher methods take paramCharSequence and three bare ints, or paramEditable, and onEditorAction takes paramTextView, paramInt and paramKeyEvent. On top of that, the local i is reused for intents in sendUnlockBroadcast and launchNextActivity, and pw is used both for the backup password and for the security answer. You have to trace every use to learn what any of them means.

My plan is purely to rename things, and I will keep behaviour exactly as it is. For framework overrides I'll use the names Android's own signatures use: context, attrs and defStyleAttr for the constructors, ev for the intercept, and s, start, count, after or before for the TextWatcher callbacks. That way someone comparing against the documentation sees the same names, and onTextChanged's before/count order can't be confused with beforeTextChanged's count/after. For onEditorAction I'll use v, actionId and event, and onClick takes v. In loadChildLayout the parameters become type and mode, since they feed lockType and lockMode, and the local becomes layoutId. The intent locals become intent. In checkPassword the local becomes password, and in checkSecurityAnswer it becomes answer, which also makes the appPrefs.getUnlockQuestion() comparison read correctly. onPasswordError's boolean isn't used here. I'll name it fromWorkspace, which probably matches the listener's declaration, but that is worth confirming.

I'm not going to restructure anything while doing this. The if/else chain in loadChildLayout stays, and so does the intercept flag in onInterceptTouchEvent and the duplicated intent-building in launchNextActivity. Folding those together would mix a behaviour-relevant change into a rename and make review harder.

There is one real hazard. The class refers to a member named context, for example in sendUnlockBroadcast and the animation loading. If I rename the constructor parameter to context, every use of context inside the constructor body now binds to the parameter rather than the field. That is probably the same object, but I need to check how the field gets set, whether in LockLayout or later in this constructor, and confirm nothing in the constructor relies on the field being different. In the anonymous AnimationListener classes I'll call the parameter anim, not animation, so it doesn't read as the enclosing local animation that showMenu and hideMenu hold.

Nothing outside this file has to change for this class, because parameter names aren't part of any call site. The only constraint is that the override signatures keep their types. The sibling views get the same treatment separately: DragToolCellLayout's sendShuffleWallpaper locals become location and intent, MusicLayout's flag becomes minimized, and NotifyListAdapter's holder local becomes holder. Consistent naming across them is the point.

Since behaviour must not move, tests should pin down what already happens. onEditorAction should return true and do nothing on the key-down event. It should route input from the security field to the answer check and everything else to the password check. Empty input should do nothing, and a correct entry should send the unlock broadcast with EXTRA_PKGNAME set to the stored msgPkgName and limited to the app's package. loadChildLayout should still hide the menu button only for the fallback style. A touch outside the open menu should still be consumed and close it.